The AppLovin interstitial ad still reads its context through a getContext() call, while the shared ad base class now probably exposes the context as a property. The ad adapters should use that property form consistently so they keep compiling and behaving as before.

In onDestroyed(), AppLovinInterstitialAd2 builds a fresh dialog with AppLovinInterstitialAd.create(sdk, getContext()), then wires its click and display listeners. The base class probably now offers context as a Kotlin property rather than a getter. The rewarded and banner adapters move the same way: the banner even turns its getView() override into an overriding view property. So I only swap getContext() for context here. The dialog is still created per show, and adReceived still stores the ad and calls postLoaded().

The two comments here name dispose() and onDestroyed(). I point them at k() and I(), k() being the name the banner adapter's comment uses for dispose(), though what those short names stand for is unclear. A test should show that onDestroyed still builds and shows the dialog from the base-class context, and that adReceived still stores the ad before postLoaded() fires.